In the exercise set row binding, visibility is still written as bare integers. A logged set's number is hidden with 8 and shown with 0, and inputs are treated as shown when their visibility equals 0. Comments are the only thing explaining these values. Readers have to know Android's visibility encoding, and a mistyped number would go unnoticed. The same cleanup is happening elsewhere in the app. Visibility here should read as Android's named states, and behaviour should stay exactly as it is.

Today the items handler computes `setNumberVisibility` as 8 for logged sets and 0 otherwise. It derives `isTimeInputVisible`, `isFirstInputVisible` and `isSecondInputVisible` by comparing each input properties' `visibility` to 0. Those flags then gate the AMRAP label logic. Both numbers match `View.GONE` and `View.VISIBLE`, so using the framework constants changes nothing at runtime. It only removes the need for the comments that decode them. I'm importing `android.view.View` into this file for that. I'm using the constants rather than a local enum or a Boolean because the value is an Int, and it probably flows straight into a view's visibility setter or a binding.

The one subtlety is the equality checks. A visibility of `INVISIBLE` would still count as "not shown", just as any non-zero value does today, so the semantics hold. The properties producers presumably also emit raw ints, and they still need a look to confirm they produce these same values. The sibling edits follow the same idea: named dialog button constants, `ItemTouchHelper.START`, `STATE_EXPANDED`, `MODE_PRIVATE` and the FAB visibility. A test should pin that a logged set yields `View.GONE` for the set number and an unlogged one yields `View.VISIBLE`. It should also pin that the AMRAP time label appears only when the time input is `View.VISIBLE`, the set is unlogged, and no input timer runs.